The theme selection dialog hard-codes a 1280 world height. Its size and the "Select at least 5 themes!" tip position are wrong whenever the world height differs. The dialog should fill the actual world height and place the tip a third of the way up it, so it lays out correctly on other aspect ratios.

Right now AssetDialog.init sizes itself to Constant.WORLDWIDTH by a literal 1280. When fewer than five themes are selected, the tip label is positioned at 1280f/3f. Width already follows Constant.WORLDWIDTH, but height assumes a fixed 1280-tall world. If the viewport produces a different world height, the dialog either leaves a band uncovered or overflows, and the tip drifts off its intended third-height spot. The same literal appears across LayerUtils, TutorialScreen, SmallGameScreen and SmallGame2Screen. I'm replacing it everywhere with Constant.WORLDHEIGHT, so every full-screen layer agrees on one height.

Using the shared constant is better than computing the height locally per dialog. It mirrors how width is already handled, and it keeps the dialog consistent with the masks and covers drawn behind it. The division stays float because Constant.WORLDHEIGHT/3f is still a float expression. Comments elsewhere that cite 1280 probably describe only the default case. A check should confirm that at a world height other than 1280 the dialog height equals Constant.WORLDHEIGHT and the tip's bottom sits at one third of it.